The image crop screen no longer lines up with the app's storage helper and the crop view's API. It needs to save the cropped PNG into the app's cache location and apply the requested width-to-height ratio through readable, supported calls, so cropping keeps building and working.

Today, after a crop, the screen names the file with the current time in milliseconds plus ".png" and asks FileDeskAllocator.getCacheDir for the target folder. It then writes the bitmap at quality 100, which has no effect on lossless PNG. The storage helper is being reorganised, and its cache accessor is now getCacheDirectory. That method prefers the external cache and otherwise falls back to the internal cache, creating the folder when it is missing. So the returned folder should probably not be null in normal use. The only change needed here is the call name; the file naming and the write stay the same.

In initView, the fixed ratio is applied only when both desWidth and desHeight are positive, through a method named `a`. That name is unclear. I call the crop view's named ratio method, setCustomRatio, instead and keep the same guard.

Other screens that use the allocator and the shared utilities are being renamed as well, and I still need to check them. A test should confirm three things: positive sizes lock the crop ratio, a zero or negative size leaves the crop free, and the saved PNG ends up inside the cache directory.